The Hijri date conversion runs one day ahead. For example, 9 April 2024 comes out as 1 Shavval instead of 30 Ramadan. Eid, Qadr, Arefe and the month grids therefore land a day early. Also, when the day before day 1 of Muharrem wraps back, it keeps the new year. Dates should match the real calendar.

Right now dayOfMonth is computed as julianDay minus dayBigInt plus 2. dayBigInt is the rounded Julian day after the second new moon's time plus a fixed fraction, so the day that equals it is treated as day 2. That is the source of the one-day lead. Eid al-Fitr 1445 should fall on 10 April 2024, and 1 Ramadan 1445 on 11 March. I'll make dayBigInt itself day 1 by using plus 1. The day-0 branch then handles the day before. It already maps that day to 30 and steps the month back, with month 0 wrapping to 12. But it leaves hijriYear unchanged, so the last day of Zilhicce would be labelled with the new year. It needs a decrement as well.

Moving the offset makes the wrap path much more common, so it has to be right. Tests should check 9 April 2024 as 30 Ramadhan 1445 and 29 July 2022 as 30 Zilhicce 1443. The special-day tests for Qadr, Adha and Arefe shift forward by one day, and the month-grid expectations change from 2/9 to 1/9. The crescent code's longitude difference also needs normalizing around the 0° crossing; the March 2026 new moon exercises that case.